MainPresenter reaches its base class and collaborators through short, unclear names. The model is `c`, the view is `d`, the teardown hook is `a()`, toasts go through `a_`, activity launches through `a(intent)`, and the current activity comes from `b()`. The constructor takes types named `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. This is hard to read and does not line up with the framework's named presenter, view and manager API, which the sibling presenters are moving to at the same time. MainPresenter should use that named API and keep every behaviour exactly as it is now.

Today every request method in MainPresenter casts `c` to MainContractView to make its call. Every result handler casts `d` to MainView to push data back. These methods include checkVersion, loadNotice, loadPayTypes, the share-link flow, loadUserService, checkBindStatus, submitReport, loadUserInfo, syncUser, the account query and getLimitPackages. The error handlers show "网络异常" through `a_`, and the pay-routing callbacks start PayActivity or CheckGameActivity through `a(intent)`. The teardown override is `a()`, which calls `super.a()` and then nulls cacheManager, repositoryManager and application. None of these names says what it is. The injected types `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2` are just as opaque.

The same move is happening across the presenters, for example ReplyCommentPresenter, VipErrorPresenter and UserCenterPresenter. They switch to `mModel` and `mRootView`, `showMessage`, `launchActivity`, `AppManager.getCurrentActivity()`, `ImageLoader` and `Schedulers.io()`. MainPresenter has to follow. Otherwise it is the odd one out against BasePresenter, and it probably stops matching whatever the base class and the DI module now expose. So I map each opaque reference to its named counterpart one for one. `c` becomes `mModel`, `d` becomes `mRootView`, `a_` becomes `showMessage`, and `a(intent)` becomes `launchActivity`. `cacheManager.b()` becomes `getCurrentActivity()`, and the `a()` override becomes `onDestroy()`, still chaining to `super.onDestroy()`.

I leave MainView's own `a(String)` and no-arg `a()` alone, the calls used for error messages and "no notice". I can't tell whether they are framework methods or the view's own, and guessing a rename there risks calling the wrong method. They still need a look later. I also keep the field names cacheManager and repositoryManager and change only their types to AppManager and ImageLoader. ReplyCommentPresenter already names its fields imageLoader and appManager, but VipErrorPresenter keeps `repositoryManager`. Renaming here would spread into the constructor parameters and onDestroy for no gain in behaviour. The names are now plainly misleading, so they are worth fixing separately. The comment above the share-link login check still mentions `cacheManager.b()` and should be reworded.

Behaviour has to stay identical, so I keep every guard. These include the `mRootView != null` checks in the share-link and report error handlers and in loadUserInfo's success path. They also include the outer and inner null checks in the pay routing, where the inner one is redundant but harmless, and the `(Activity) mRootView` casts used with `setClass`. The not-logged-in branch of the share link still builds its Intent with the current activity and starts it from `application`. The type-2 check on the first recent record still decides between CheckGameActivity and PayActivity, and every intent extra stays the same.

Outside this file, the module or component that builds MainPresenter has to pass an ImageLoader and an AppManager in those constructor slots. MainView, as a framework view, must provide `showMessage` and `launchActivity`. Both points need a look where I can't see them.

First, a test should check that the project compiles with no remaining use of the old names in MainPresenter. Then it should pin down the behaviour that is easy to break. After `onDestroy()` the three fields are null, and the base teardown still runs. A failed share-link or report request calls `showMessage("网络异常")` only while the view is attached. A non-zero share-link code shows "正在获取分享链接". The pay fallback calls `launchActivity` with PayActivity and the extras "dot_from_tag" = "1", "chargeFrom" = 1 and "isFromCheckPage" = false.